The key listener for the channel group popup compares key actions and key codes against bare numbers (0, 19, 20, 21, 22, 4). It also resets the auto-hide countdown with a hard-coded 25, which repeats the timeout that the popup manager already defines. Someone reading the handler cannot tell which keys it reacts to without looking the numbers up. The timeout can also drift if it is changed in one place only. The handler should read in terms of the platform's named key events and use the manager's configured timeout, with the same behaviour as today.

GroupKeyListener acts only when getAction() equals 0, which is the key-down action. Inside that branch it handles codes 21 and 22, the D-pad left and right, to step through channelGroups and skip empty groups. Codes 20 and 19, the D-pad down and up, track the selected row through getSelectedItemId. Code 4, the back key, dismisses epgPopup when it is showing. After the key-code checks, still inside the key-down branch, the listener closes the EPG popup and sets controller.countdown to the literal 25. ChannelPopupManager already holds that value as defaultCountdown, but the field is private, so the listener cannot read it and repeats the number instead.

I'll replace each number with its Android constant: KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, DOWN and UP, plus KEYCODE_BACK. These constants have exactly the values the code tests today, so the behaviour stays the same. For the countdown I'll loosen defaultCountdown from private to package-private in ChannelPopupManager and read controller.defaultCountdown. I could add a getter or a reset method on the manager, but the listener already reaches into many package-private controller fields directly, so a plain field read matches the existing style. The same kind of cleanup fits the neighbouring classes and is being done there too: the F2 and MotionEvent constants in MainActivity, Context.LAYOUT_INFLATER_SERVICE, Color.WHITE, View.VISIBLE and INVISIBLE, and the character literals in RegexUtils.

There are no new edge cases, because every constant maps one-to-one onto the old literal. A test should send key-down events for each D-pad direction and for back, and check that group wrapping, lastSelected updates and EPG popup dismissal all happen as before. It should also check that a key-up event is ignored, and that after a handled key the countdown equals the manager's defaultCountdown. If that default changes later, the listener should follow it.